The audio player helper used by StereoActivity and several other audio screens has confusingly named methods: `getcurrentduring`, `getDuring`, `curento` and `meaIsNull`. Nobody reading the call sites can tell at a glance what they do, and the names don't match the Android MediaPlayer vocabulary developers already know. I want the player's position, duration, seek and "no media yet" queries to have clear, conventional names. Every screen that uses them should keep behaving exactly as it does now.

StereoActivity drives its seek bar from a timer. While `playerUtil.isPlaying()` is true, it reads the current position into `binding.seekBar` and `tvCurrentTotal`. It also lazily builds `duringB` from the total length. On stop-tracking it jumps the player to the bar's progress, and on play it checks whether the media player is still unset before calling `startMusic`. Inside `onPrepared`, it reads the duration to size the bar and fill `tvDurationTotal`. All of this goes through `getcurrentduring`, `getDuring`, `curento` and `meaIsNull`, names that are hard to parse and probably mistyped.

I'm renaming them to `getCurrentPosition`, `getDuration`, `seekTo` and `mediaIsNull`, which mirror MediaPlayer's own API. I'm doing a straight rename rather than keeping the old methods as deprecated aliases. An alias would leave two spellings in the codebase, and the call sites are few and easy to update together. The rename has to land in the player utility class itself and at every caller. That includes AudioNoiseActivity, AudioExtractActivity, AccompanimentActivity and AudioShowActivity, plus any other user a project-wide search turns up. Otherwise the build breaks.

Semantics must not shift. The guards stay the same: the `isPlaying()` checks around seeking and progress updates, and the null-media check before `startMusic`. The lazily computed `duringB` and `widthB` keep their null checks. Since this is a pure rename, the compiler is the main safety net. A quick manual check on each screen should confirm the seek bar advances, seeking works while playing, and the total duration label shows correctly after prepare.